EditProductViewModel now exposes isExternalEditInfo and productUpsell as Kotlin properties rather than methods, so the poster edit view model no longer builds against it. It needs to follow that API while behaving as before: reset the large-poster tutorials and offer an upsell only while no frame color is set.

Right now EditPosterViewModel calls isExternalEditInfo() as a function when it decides whether to reset the two walldeco tutorials for a large poster. It also overrides getProductUpsell() and calls super.getProductUpsell(). The base class has moved to properties, and a function cannot override a Kotlin property, so both places must become property accesses. I turn the override into a val with a custom getter. A getter that is computed each time keeps the current behaviour, because it reads productEditInfo.extraInfo.frameColor whenever the property is asked for. A stored value would go stale once the user picks a frame.

The logic itself stays as it is. An empty frame color counts the same as null, so in that case the base upsell comes back, and otherwise the result is null. Other subclasses of EditProductViewModel that override the upsell or read isExternalEditInfo probably need the same change, and I still need to check them. Tests should cover three cases. A poster with a frame color set has a null upsell. One with a null or empty color gets the base upsell. A large poster with external edit info resets both tutorials.